On the report screen, the count of finished image uploads drifts from reality when images are removed or re-uploaded while an upload is in flight, and an upload result can land on the wrong image. Also, every key except Back is swallowed, so volume and other keys stop working.

In the upload callback, onSuccess bumps uploadSuccessCount every time. It then writes the returned path through selImageList.get(position), using the position captured when the upload started. If the user deletes an image before the callback fires, that index can point at a different bean or run past the end of the list. A removed image still gets counted, and an image that already has a path counts again. So I write the path onto the captured imagePickerBean itself. I count only when that bean has no path yet (StringUtil.isNull) and is still in selImageList. The path check has to run before the path is set. A test should delete an image mid-upload and check that the count equals the number of images still in the list, and that each path ends up on its own bean.

In onKeyDown, the default branch returns true without calling super, so every key other than Back is consumed. I leave the Back handling as it is and pass all other keys to super.onKeyDown, then update the comment. A check should confirm that volume keys work again on this screen.